The result handlers compare activity result codes against bare integers, and the comments explain those integers with odd wording such as "result.f is 0". Readers cannot tell which outcome is meant without looking up the values. The checks should state the intended results by name. Behaviour must not change.

In ValidationResultHandler, onActivityResult casts the incoming object to ActivityResult and compares getResultCode() with 0. That value is Activity.RESULT_CANCELED. The comment above the check calls it "result.f is 0", which helps nobody. Inside the branch, the handler reads the returned intent. It shows the validation_error extra when one exists, shows the not-added message when no intent came back, and reloads icons in every case. The code is correct; it is hard to read only because the comparison uses a bare number.

I will import android.app.Activity and compare against Activity.RESULT_CANCELED. The comment will then say "RESULT_CANCELED" plainly. Because the constant has the same value, the branch logic does not change and nothing else inside it needs touching. The help handler gets the same cleanup: RESULT_OK replaces -1, and View.GONE replaces 8. Other handlers with literal result codes probably need the same pass and are worth checking. A test should confirm that a cancelled result still shows the validation_error text, that a null intent still gives the not-added message, and that icons still reload.